DispatchTask and its sibling task classes still return and pass an unclear singleton, `s82.a`, where they mean "no result". Their two-argument entry point also has the opaque name `f`. Other code uses the standard Kotlin `Unit`, so a reader cannot easily tell what these classes return or how they are called. The goal is for DispatchTask to read like ordinary Kotlin coroutine code, with unchanged behaviour.

DispatchTask overrides a two-argument method `f` from `sd0`. It builds a fresh task through `o`, handing the repository for kinds 0 to 8 or the scope for kind 9, and then starts it with `q(s82.a)`. Every normal exit from `q` then returns `s82.a`: the early returns when `started` is set and the end of each branch. The `rt.COROUTINE_SUSPENDED` returns carry the real meaning and must stay as they are. `s82.a` is probably just the project's unit singleton, and the related classes are moving to `Unit`: EventDispatcher, GuardedRunner, CountFetcher, and the Java classes that use `Unit.INSTANCE`. ContentPainter also renames its `sd0` override from `f` to `invoke`, and that tells me the interface method is being renamed as well.

So I replace `s82.a` with `Unit` everywhere in DispatchTask and rename the override to `invoke`. I don't touch `q`, `o`, or the `yj.S(result)` calls. Any value identity check against `s82.a` elsewhere still needs a look, because after this change such a check would no longer match. A test should cover both a repository kind and kind 9: first call and resume each return `Unit`, and a suspended controller still passes `COROUTINE_SUSPENDED` through unchanged.